In the session screen, touching the video web view swallows the touch, so the player's own controls never respond. Switching engagement tabs stacks each new tab's sheet on top of the earlier ones, and the first tab's sheet is even added twice when a session opens on a named tab. The player should stay usable, and only one tab sheet should sit in the tab area at a time.

The touch listener on webViewContainer.webView calls closeEmojiPanel and then returns true. That marks the event as consumed, so the WebView never gets it and the player inside can't be tapped. Returning false keeps the emoji panel closing and lets the touch reach the web view. On the tab side, openFragment builds the tab's fragment and calls transaction.add on nav_host_fragment_activity. Every tab switch therefore layers another sheet over the previous ones. Using replace instead means the new fragment takes the old one's place. An id that matches none of the tabs still commits an empty transaction, which leaves the current sheet as it is.

Opening by sessionTabName currently calls openFragment and also selectTab. When selectTab actually changes the selection, onTabSelected opens the fragment again. With replace that would only be redundant work, not stacking, but I would rather open the fragment exactly once. I record selectedTabPosition, call selectTab, and call openFragment directly only if the position did not change. That covers two cases: the first tab, which is already selected, so only onTabReselected fires and does nothing; and a tab that is missing. The test helper front() should assert that the container holds at most one child and read child 0. The chat test should tap "Q&A" and wait until front() shows rcy_qa, which proves the questions sheet replaced the chat.